The project-members test reopens the project detail by launching a second activity after the manager toggle. It should instead reopen the detail the way a user does: back out, then open the project again in the same activity. The test should then confirm that the manager badges and the team list come from the cached answer. Today the check does not follow the real navigation path, so a cache-display regression could slip by.

Right now the test sets 孙律师 as manager and waits until both the member list and the cache at $.data.stagedatas[0].members[1].ismanager reflect it. It then calls open(a, id) to get a new LarkActivity named again. The three assertions that follow and the long-click after them run against that second activity. A fresh activity is not how the app is used. The user presses back and reopens the project inside the same host, and that path is what should show the cached project/detail answer. So I want to drive that path in the existing activity.

I'll call activity.onBackPressed() and then activity.start(NewProjectFragment.create(id)). Opening the fragment is asynchronous, so I'll wait until top(activity) is a NewProjectFragment and its view text contains "律师代理组". Without that wait, card(activity, "成员") could find a stale or empty view. The checks stay the same: 孙律师 is listed in the group, 孙律师's manager image is shown, 赵律师's is not. I'll retarget them and the following performLongClick on id_tv_person_img to activity. The rest of the flow is unchanged: the dialog no longer offers id_ln_manager, and clicking id_ln_host hands over host. I still need to check that the earlier part of the test left activity holding the detail fragment, so that one back press lands where I expect.